The Robolectric tests are inconsistent. MainpageTest sets up its own runner, application and activity by hand instead of using the shared AppTest base that other tests extend. IndexTest carries an unused Intent import and a fully qualified shadowOf call. Both should use one common style so the tests stay short and easy to maintain.

MainpageTest runs under RobolectricTestRunner with its own setup. It fetches the Application from RuntimeEnvironment, builds Mainpage with Robolectric.buildActivity, and checks each button's launched intent by resolving it through the package manager. IndexTest already extends AppTest and uses its app field, its started helper and, probably, a start helper, so the two files do the same job in different ways. I will make MainpageTest extend AppTest. It will launch Mainpage with start(Mainpage.class, -1) and assert each screen with started(screens[i]). I still need to confirm that AppTest declares the runner and that started performs an equivalent class check.

In IndexTest, the android.content.Intent import is unused. The org.robolectric.Shadows.shadowOf call is fully qualified, most likely because it was copied from elsewhere. I will drop the Intent import, add a static import of shadowOf, and call it by its short name. The assertion stays the same. No behaviour should change, and the existing tests should keep passing as they are.